In QueryViolationListActivity, two spots keep a throwaway local variable that is used once, right after it is assigned: the list height computation and the head-picture crop size. They add noise and a misspelled name (`heigh`). Fold them inline so the code reads more simply without changing behavior.

The list-height helper adds up each child's measured height and then stores totalHeight plus the divider height times (count − 1) in a local `heigh`, whose only job is to be assigned to params.height on the next line. Likewise, in the image-loading callback, `x` holds the smaller of width and height only to be passed straight to Utility.getCroppedBitmap. Neither local is reused, and `heigh` is misspelled. Inlining both expressions makes the intent plain and drops the oddly named variable.

This is a pure refactor. The arithmetic and the ternary `w <= h ? w : h` stay identical, so the evaluation order and results don't change. That includes the case of an adapter with zero items, where the divider term is still multiplied by −1 as it was before. I could swap in Math.min, but keeping the exact ternary avoids any doubt about equivalence. No other code depends on these locals, and existing behavior is the only thing to verify.